Pages use different calls to switch their loading state. Some use opaque single-letter methods like h() and g(...), some use showContent(), and some use their own state managers. The error states also differ from page to page. The filter screen and the other pages should all use one readable loading-state API and share one load-failed view, so the code is easier to read and the pages behave the same.

Today the filter screen shows its list by calling loadService.h() in two places: when filterList is already filled, and after the salary options are added on a successful fetch. On httpError it calls loadService.g(ErrorCallback::class.java). The names h and g are unclear and say nothing about what they do. Other screens are also inconsistent. Some call showContent(), the search page has its own PageStateManager, and the category fragment passes an activity class as its error callback.

I'm moving everything onto the LoadSir LoadService methods by name: showSuccess() for content and showCallback(...) for a state. I'm also adding one shared ErrorCallback, backed by a load-error layout, so every page shows the same failure view and a tap reloads.

Behaviour should stay the same. The cached path skips the fetch, and an error still swaps in the error view. A test should check that loadFilterOptions ends in the success state, and that a failed request shows ErrorCallback.